In EditChatFragment, applyChatThemeData contains leftover clutter: nested scope functions that fetch a view and never use it, and a null-safe call on a view lookup that does not need one. Tidy it so the theme code reads plainly, while the system header name colour and the ivUser background behave exactly as now.

Right now applyChatThemeData looks up ivUser in binding.flSystem with an also block and binds it to a lambda parameter that nothing reads. Inside that block it looks up tvName with let, just to call setTextColor with themeData?.contentData?.info?.textColor, or Color.BLACK when that is null. The ImageView lookup does nothing, so I'm reducing it to a single findViewById for tvName followed by the color call. Later, when the drawable tinted with thumbnail.backgroundColor (or Color.GRAY) is applied, the ivUser lookup uses ?. even though the tvName lookup a few lines earlier has no safe call. I'm dropping that ?. so both lookups are written the same way.

This is cleanup only. The color and background should behave as they do now. One thing I need to check is that ivUser really is in the flSystem layout. Without the ?., a missing ivUser would throw a null-pointer exception instead of being skipped quietly. I'm leaving ivAddFriend?. unchanged because friendsView can be null. A test should confirm that tvName gets the themed color, falls back to black, and that ivUser shows the tinted background.